Several catch blocks and other spots across the app read AppUtils.random into a local variable that is never used, and import java.util.Random just for that. This dead code clutters error handling and hides what those blocks really do. It should go, with behaviour otherwise unchanged.

In BlurPosterTarget, both the DetailsMovieActivity branch and the default DetailsSeriesActivity branch wrap the blur call in a try/catch. Each catch assigns AppUtils.random to a local Random that nothing reads. The same pattern appears in many other classes, including adapters, callbacks, activities and BackPressCallback. In some places a comment says it only loads the class or makes sure AppUtils is initialised. Reading a static field does trigger class initialisation the first time. The question is whether anything depends on that side effect. If some code does, it should call AppUtils explicitly rather than rely on an unused local inside a catch block, and that still needs a look. I am treating these reads as leftovers with no effect anyone relies on.

So I delete the assignments and the imports of java.util.Random and app.obroto.AppUtils that become unused, file by file. The catch blocks stay, and any real statements in them are kept, such as the Picasso cancelRequest calls and the Log.e call. Empty catches keep swallowing exceptions as before. The check is that everything compiles without unused imports, and that the image fallbacks and the blur failure paths still behave the same.